Database helper calls for record data, such as paths, marks, photos and notes, currently go through NotesOperater, whose name and scope no longer fit the shared record tables it touches. Callers should use one clearly named record-database utility, with the rename-path update in DialogUtils going through it.

DialogUtils.updateRecordPath takes a FileRenameInfo and a final destination path. It calls NotesOperater.updateTablesPath with the file id, the new path and a literal 0. The helper is being consolidated into RecordDbUtils, and callers across the app are moving together: smart-name saving, media-id updates, mark lists and photo checks. So I repoint the import and this one call site and keep the same arguments. The rename flow should then update the same tables as before. I am not changing the 0 argument or reworking the rename logic, because the goal is to consolidate callers, not to change behaviour.

Anything still importing NotesOperater has to be updated, or the build breaks if the old class goes away. That needs a project-wide search. A test should confirm that after a rename the record tables hold finalDestPath for the given file id, the same as before.